Two threads that call ClySharePrefreshUtils.getInstance for the first time at the same moment can each build their own instance and overwrite the shared preferences and editor fields. Lazy singleton creation should produce exactly one instance and one editor however many threads race on the first call. Otherwise writes can go through an editor the caller never sees.

Today getInstance tests instance for null outside the lock and then, inside synchronized on the class, creates a new instance unconditionally. It also reassigns mSharedPreferences and mEditor. A second thread that passed the outer check before the first one finished will enter the lock afterward and rebuild everything. I add a second null check inside the lock and mark instance volatile, so the unlocked read on the fast path sees a fully built object. I also assign mSharedPreferences and mEditor before publishing instance. A thread that sees a non-null instance without taking the lock can then rely on the volatile write to have made both static fields visible. I keep double-checked locking rather than synchronizing the whole method, because the existing shape already assumes a cheap unlocked read.

The doc comment needs updating to say only one instance is built. It still holds that later context arguments are ignored. ECUWriteThread.getInstance has the same missing inner check, so I fix it the same way. A test should start many threads calling getInstance at once and assert they all get the same reference and that the editor is set only once.